In the subtitle style runnables, the local variable that holds the cast KaraokeHighlighter is named vh. That reads like "view holder", and in each case it is immediately followed by a read of its own holder field, which is the real StyleViewHolder. This makes the style-switch code confusing to read. The variable should be named for what it actually holds, so readers stop mistaking the highlighter for the view holder. Behavior should not change.

In SubtitleStyleOrDispatch.run, each of cases 0, 1 and 2 casts holderObj to KaraokeHighlighter, stores it in a local named vh, and reads vh.holder to get the StyleViewHolder that the rest of the case works on. The name vh suggests the object is itself a view holder. Next to the real StyleViewHolder locals (viewsFredoka, viewsMontserrat, viewsArial), that makes the chain vh.holder hard to follow. So the problem is naming only. I rename the local to highlighter, matching its type, and keep the declaration shared across the switch as it is now. The casts, the holder field access, and every view call stay the same, so the runtime behavior cannot change.

Renaming the holder field on KaraokeHighlighter itself would also be an option, but that field really is a StyleViewHolder, so its name is fair. The misleading part is the local. The same vh pattern appears in SubtitleStyleOrRelease, and SubtitleStyler stores the highlighter in a field and local called holder. I'll rename those too, so all the style runnables use one consistent name. There is no new logic to test. A clean compile plus the existing rendering checks for each style case are enough, and I'd grep for any remaining vh locals of this type.